When face templates are generated, an employee whose PHOTO row exists but has a NULL HIRES_RASTER is not reported as having no photo. The null goes on to image reading and the SDK. Such employees should be logged with the usual "no photo" error and skipped, just like employees with no photo row.

Right now, for each employee the dialog queries HIRES_RASTER from PHOTO. It logs GenFaceTemplatesDialog.NoPhoto only when result.next() returns false. If the row exists but the column is NULL, getBytes returns null, and that null is passed straight to readImage and then to sdk.getTemplate. I haven't checked what readImage does with null bytes. It could throw, or it could give a null image like an unreadable photo does, but either way the employee is not reported as missing a photo.

I'll read the bytes once into a local raster, or leave it null when there is no row, and treat a null raster as "no photo". This covers both cases in one check and reuses the existing message and the early return. The template call then uses raster, which also avoids reading the column twice. An empty byte array is not null, so it still goes to readImage as before. A test should mock a row with a NULL raster and check that the NoPhoto line is logged and the SDK is never called.